The Selection screen tests are unreliable and hard to read. Each test opens the screen and then only waits for a certain number of rows, even if the screen's refresh is still running. The test for loading older items at the end of the list also contains leftover debug printing and scrolls by a fixed large offset. The spinner test never checks which category it switched to. The tests should wait until the screen has fully settled, scroll the way a user would, and assert what they depend on. That way failures point to real problems and not to timing.

Right now SelectionTest has a parameterless `open()` that builds SelectionActivity and returns it straight after setup. Every test then calls `waitFor(() -> rows(list) == N)` by itself. The home-tile test skips `open()` altogether and builds the activity from `clickHomeTile(R.id.indirect_selection)` inline. The condition only counts rows, so a test can go on while the Selection model's refresh is still in flight. A late callback could then change the list under the test's next step, for example a spinner change or a scroll. That is the flakiness I want removed.

The fix is a single opener that takes the intent and the expected row count. It builds the activity, gets the model through `EntityCenter.instance().getSelection(0)`, and waits until `BaseRefreshEntity.KEY_REFRESH_STATUS` is false and the list shows the expected rows. I check both together because either one alone is weaker. Refresh ended with the wrong count means the data is wrong. The right count while still refreshing means the list may change again. Passing the intent in lets the home-tile test use the same path, and passing null gives the plain launch the other tests used before. I assume index 0 is the model the unfiltered screen binds to. That is probably so, because the default spinner position is 0, but I should confirm it in SelectionActivity. Importing the model classes into the test is acceptable because other tests in this change already read refresh state the same way, for example CategoryTest importing BaseRefreshEntity and CategoryDetailList.

reachingEndBringsOlderItems still has debug scaffolding. It redirects ShadowLog, prints DBG lines with layout and location state, calls `scrollListBy(10000)` and idles the looper for a fixed 100 ms. All of that goes. The test sets the server page size to 2, so the first page fills only part of the list. I scroll by `list.getHeight()` four times, which moves the list in screen-sized steps, as a user would, instead of one magic pixel offset. Then I fire SCROLL_STATE_IDLE on the shadow's scroll listener, because Robolectric does not produce scroll-state changes on its own. Whether four steps reach the end depends on row height. With two short rows they should, but the following `waitFor(rows == 4)` is the real check that the older page arrived.

In spinnerCategoryReloadsList I keep the Spinner in a local variable instead of fetching the action bar's custom view twice. After `setSelection(2)` I assert that the selected item reads "数码". This guards the test's meaning: if the category order in the adapter changes, the test fails clearly at that point, instead of later at "音质出色" or "做工很好". After the category change I still wait on row count alone. Waiting on refresh status there as well might be stricter, but the filtered list may live in a different model slot, and I don't want to guess which one.

rowOpensProduct keeps the same assertions on the next intent and only uses the new opener. The last two test bodies are not covered here, and I expect them to need no changes.

The other edits in the same test sweep are separate work in separate files and don't affect this one. They are a new SettingsTest, CategoryTest helpers made private, and EntitySignedInTest renaming noteRows to rows. Once this is done, every Selection test starts from a state where the refresh is finished and the row count is known. The row counts are 4 for the default list and 2 with the smaller page size. The tests then check the category label and the loading of older items on top of that state.